The 问卷回访 (questionnaire return-visit) test opens its page by jumping straight to function "2-70", after binding the customer through the registration flow. A real user never gets there that way. They log into futures trading, then tap 问卷回访 on the 首页 grid, and the grid checks the login's corp_valid_flag with the risk server before it opens the page. The test should follow that path, so that a break in the login-to-grid-to-page flow makes it fail.

Right now `open` calls `BindingJobTest.boundUser(main)` and then `TotalAssetJobTest.open(main)`. It waits until `MyUserInfoYA.bindAccountList` is non-empty and then hands "2-70" to `AppRun.open`, which goes around the 首页 grid completely. The grid's own handling of 问卷回访 is never exercised: reading corp_valid_flag from the trade login and asking the risk server. So the test shows that the page works once it is open. It does not show that a user can reach it.

I plan to replace the binding step with a trade login through `TradeSessions.login(main, "80001234")`. That puts corp_valid_flag on the session, which is the thing the grid needs. I keep the 总资产 visit and the wait on bindAccountList, because the page still reads the bindings. Then I tap the 首页 tab in `main_down_layout` and tap 问卷回访 in the decor view. I collect the next activity with `AppRun.next(main, 10000)` and assert that it is a `BackVisitActivity`. The assertion message is `String.valueOf(next)`, so a failure shows what actually opened, or null. Keeping `AppRun.open` with a login in front of it would be shorter, but it would still skip the grid, and the grid is the point of the change.

Other tests that call `BackVisitJobTest.open` now depend on the trade login instead of the binding flow. I probably need to check that `TradeSessions.login` works for account 80001234 in the test fixtures and that the risk-server stub answers the grid's query. The assertions after that stay as they are: the reserved phone 13800000000 from the counter (840014) shows up, and 获取验证码 is clicked. If the grid rejects the flag or the tap misses, `next` is null or a different activity, and the test should fail right there with a message that says so.